The flight list in this adapter misbehaves after filtering and removals. Applying a new filtered list reports each row as a separate insertion even though the backing list was cleared first, so the displayed rows can get out of step with the data. Tapping a row can report a stale position once the list has shifted. When a preference filter is active, a row that the policy filter just hid can reappear. The count of selected flights also drifts when items are removed or the list is reset. The list, taps, filters and selection count should all stay consistent.

Today `setFLightFilteredList` clears `flightListEntities` and then calls `notifyItemInserted(counter)` for every element it adds back. The clear is never announced, so the RecyclerView is told about n fresh insertions on top of whatever it already thinks is there. Since the whole list is being replaced anyway, one `notifyDataSetChanged()` after the loop matches what actually happened. It also costs little compared with computing a diff. I'll leave `counter` in place and update the doc comment to describe the full refresh.

In `onBindViewHolder` the data is already read through `holder.getAdapterPosition()`, but the `list_item` click listener still captures the bind-time `position`. After a removal or a refresh, that captured value can point at the wrong row. I'll read `getAdapterPosition()` inside `onClick` instead, and skip the callback when the result is negative, which is what it returns when the holder is no longer bound to a valid position. The comment above the bind code then needs rewording. `addStops` still receives `position`, and I'm leaving that alone.

The preference filter runs after the policy filter. Currently a matching `checkPrefValue` forces the container visible with wrap-content params, undoing a policy hide. Requiring `holder.viewContainer.getVisibility() == View.VISIBLE` as well as the preference match keeps the two filters combined as an AND. The rows that don't match still go down the collapse branch as before. One thing to watch is that visibility gets reset to visible at the start of each bind, before the policy check. Otherwise a recycled holder would carry over a hidden state. That probably happens earlier in the method, but it still needs a look.

For selection, `selectedItem` tracks checked rows. The list-reset method that rebuilds `mData` should zero it. `removeItem` should decrement it only when `mData.remove` actually removed something and that entity's `getRadioChecked()` is true. That avoids double-counting the same entity and avoids going negative on a miss.

Tests should pin down several things:
- After a reset, `selectedItem` is 0.
- Removing a checked item lowers the count by one; removing an unchecked or absent item leaves it unchanged.
- A click after a removal reports the current adapter position.
- A row that is policy-hidden but preference-matching stays hidden.
- After setting a filtered list, the item count equals the new list's size.